The Editions class holds a `SingleSubject<Unit>` named `isInitCompleted`. The name reads like a Boolean property, but the field is a subject that `initialize` checks and that `updateFeed` waits on. Rename it to something that describes a completion signal, and update the comments that mention it. Nothing about initialization behaviour should change. The aim is that readers stop mistaking the field for a flag.

Right now `isInitCompleted` is a `SingleSubject<Unit>`. The init path signals it with `onSuccess(Unit)` only on the fully successful branch, and it does so before `subject.onSuccess(true)`, so every lateinit provider is assigned by then. `initialize` calls `hasValue()` on it to return early with a warning, and in that case completion is never invoked. `updateFeed` subscribes to it and then calls `editionUpdater.updateEditions`. The `is` prefix makes the field look like a Boolean, so code such as `isInitCompleted.subscribeBy` or `isInitCompleted.onSuccess(Unit)` reads oddly. I'm renaming it to `initCompletion`, which names the signal itself. I'm keeping it as a subject rather than adding a separate Boolean beside it, because `updateFeed` needs something it can subscribe to.

This is purely a rename. The ordering of the two `onSuccess` calls, the early return in `initialize`, and the fact that `updateFeed` never completes when init fails all stay exactly as they are. The three comments that mention the old name get updated along with it. The field is `internal`, so other code in the same module probably refers to it, and tests may too; I still need to search for `isInitCompleted` across the module and fix those uses. Any existing tests should pass unchanged: a second `initialize` call still warns and skips completion, and `updateFeed` still waits for a successful init.